When a story's engine exits cleanly, the story screens show no sign that the story has ended. Instead they should show their exit overlay with an "exited normally" message, so the player knows the story finished rather than stalled or crashed.

In the engine loader, the clean-exit branch (return code case 0) logs the run, sets interpreterEngineRunState.state to 3 and clears any pending stop request. Nothing tells the UI about it, so the story screens never learn the engine finished and keep showing the normal view. I'll have that branch build an EngineEvent(1) and post it on the EventBus, guarded by BuildFlags.eventsDisabled in the same way other announcements probably are. Screens likely already react to engine events, so this is probably cheaper than making them poll the run state. I still need to check that the screen's handler maps this event to the "exited normally" text in verybottom_engineStateOverlay0.

In StoryScreensTest, after the refresh check, I'll call EngineState.nativeEngine.shutdownEngine(). Then, using EngineServiceTest.waitFor, I'll wait until verybottom_engineExitOverlay0 is shown, because the event arrives asynchronously. Finally I'll assert that the state overlay text contains "exited normally". This pins down that a clean shutdown reaches the screen and shows the right message.